The paging presenters and their view callbacks spell "data" as "date" in getDateList, changeDateList and noMoreDate. This misleads anyone reading or calling them, because the methods load list pages and have nothing to do with dates. The spelling should be fixed consistently across the presenters, views and callers.

ResumeListPresenter.getDateList builds a filter map from searchParam, asks for a page, and appends results to list. It then tells the view through changeDateList(list.isEmpty()) and finishLoadMore. When getResumeList() is null it calls noMoreDate before changeDateList. The same pattern with the same misspelled names repeats in the favorite-job, follow-company, interview-notice, company-invitation, company-list and downloaded-resume presenters. So this is really one shared naming convention, not a local slip. Renaming only this presenter would leave the view interface mismatched, so I rename getDateList, changeDateList and noMoreDate to their "Data" forms everywhere at once, including comments that mention them.

Behaviour stays identical: the same calls fire in the same order under the same null and empty checks. The view interfaces that declare changeDateList and noMoreDate, the activities or fragments that implement them, and every caller of getDateList have to be renamed too. Those probably sit in files I still need to check. A compile of the whole project is the real test here. If a quick check helps, it should confirm that a null list still triggers noMoreData followed by changeDataList.